The playlist manager for Audio167186 works, but it is hard to read next to the other playlist manager classes. Its local variables and parameters are named after their types (contextwrapper, sharedpreferences, playliststatus, ioexception), raw literals stand in for framework constants, the 24-hour default age is written in hex, and its expander field has a different name from the one the sibling managers use. Please bring it in line with the other managers so they can be compared and maintained together. Nothing a caller sees should change: no intent actions, extras, status names or stored preference keys.

This class is an IntentService that loads, saves and expands playlists. It records its progress in a volatile status field and also commits that status to SharedPreferences under "STATUS". That is why readStatus and the isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers can answer from outside the service. The logic is fine. The problem is readability. Parameters are called contextwrapper. Locals are called sharedpreferences and playliststatus. Exceptions are bound as filenotfoundexception and ioexception. When each name is just the lowercased type, it tells me nothing about what the value is for. I also have to read around that noise to follow the status flow.

The second problem is literals. getSharedPreferences takes a bare 0 as its mode. Every broadcast adds the category as the string "android.intent.category.DEFAULT". The default for MAX_AGE_MILLISECS is 0x5265c00L, even though the comment right above it says 86,400,000 ms. I checked the hex, and it is 86,400,000, so I will write the decimal form so the code and the comment agree. Context.MODE_PRIVATE is the named constant for mode 0, and Intent.CATEGORY_DEFAULT holds exactly that category string. Swapping them in leaves the values passed to the framework the same and shows the intent. For MODE_PRIVATE I need to import android.content.Context. The class already imports ContextWrapper, which is not enough here.

For names, I am choosing by what the value means. Context parameters become context. Preferences become prefs. Caught exceptions become e. The new status passed to setStatus becomes newStatus. The value read back in readStatus and in the helpers becomes result. I will also use the short SharedPreferences.Editor form instead of the fully qualified one, and write String[] files instead of String files[].

The field playlistExpander becomes expander. The sibling managers I am also touching already call their Playlist.Builder field expander. The load/save field is already playlistFile here, which matches what those siblings are moving to. After this, all of them share one vocabulary. The field is private, so the rename stays inside this class. Still, I have to catch every use: the cancel check in onDestroy, the cancellation test after loadPlaylist, the builder creation in the expand path, the isCancelled check that reports CANCELLED_EXPANDING, and the cancel in onStartCommand. Missing one would not compile, so the compiler helps here. I will keep the field volatile. I will reword its comment to say the fields are shared between the main thread (onStartCommand, onDestroy) and the worker thread (onHandleIntent). The old wording said they are only written on the main thread, but status and the builder are also assigned on the worker.

I considered pulling the preference file name, the "STATUS" key, and the action and extra strings into shared constants. That would be a larger refactor across several classes, and the task is to line up naming. I will leave those strings exactly as they are, since receivers and stored preferences depend on them. The control flow stays untouched too: the early return after a successful save, the order in which setStatus runs before broadcastError, and the cancellation checks.

A test should pin down what callers can observe. Saving commits SAVED and sends PLAYLIST_SAVED with the DEFAULT category and the FILENAME extra. A load intent without MAX_AGE_MILLISECS uses an age limit of 86,400,000 ms. readStatus returns UNKNOWN when nothing is stored, and after setStatus it returns the stored constant. A cancel sent through onStartCommand while an expansion runs still produces CANCELLED_EXPANDING. It is also worth checking that preferences written before this change still read back correctly, since the file name and mode must match.